Several local variable names in DataPacket are misspelled or awkward: "oldpositon" in byteToString and "byteBufferer" in pack. This is part of a wider cleanup of typo'd identifiers across the networking code, so the code reads correctly and is easier to search and maintain.

In byteToString, the local that saves the buffer's position before draining it into the string is spelled oldpositon. Afterwards the position is restored through a Buffer cast. In pack, the freshly allocated buffer of length() bytes is called byteBufferer. That name reads like a typo of the byteBuffer field, and it hides the fact that this is a new copy. I'm renaming them to oldPosition and packed. Both are method-local, so nothing outside these methods refers to them and no callers need to change. Behaviour stays identical.

I'm keeping the edit to names only. That includes the Buffer casts, which are probably there so the calls compile against older Java targets, and the conditional flip before copying. The same sweep fixes timeoutOrResuse, momeryReports and selectedKeys0 elsewhere. No new test is needed. Existing coverage of byteToString (position restored) and pack (contents and limit) should still pass.